The project daily-report list is requested through a chain of unclear one-letter calls (G, z, a, with Schedulers.c() and AndroidSchedulers.a()) that probably do not match the RxJava API the project builds against. The request should run off the main thread, and its results should reach the view on the main thread, in readable standard RxJava.

In ProjectDailyPresenterCompl, the dailys(id, mid, "", "", pi, ps) call is wired with .G(Schedulers.c()), .z(AndroidSchedulers.a()) and .a(new Observer…). These names are unclear. Presumably they mean subscribe-on, observe-on and subscribe, but nothing in the code states that, so a reader cannot confirm which scheduler each one picks. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer body stays untouched. pi and ps are still read when the request is built, and only the view receives the disposable.

The same pattern appears in DailyListPresenterCompl, ILoadDataPresenter, AreasCompl, SalerPresenterCompl, ProjectCompl, MemberListPresenterCompl and the other presenters. Some of them already mix in mainThread(), so I'll convert them all the same way. Remaining uses of these calls across the project still need a search. A test should pin two things using scheduler overrides: the network call subscribes on the io scheduler, and onNext and onError run on the main-thread scheduler.